When the terms screen (fragment_hpay_terms) is inflated, data binding hands back a CheckListBinding. The terms fragment and any code written against FragmentHpayTermsBinding cannot use that object, because CheckListBinding is a plain ViewDataBinding and not the terms screen's binding type. The screen needs one binding object that works both ways. Code that knows it as CheckListBinding should keep its fields and setters. Code that expects FragmentHpayTermsBinding should get the same views and be able to set the fragment, the terms view model and the Hpay view model. Otherwise the H-Pay terms screen cannot be wired up.

Today CheckListBinding extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). Its constructor takes the root LinearLayout, the agree and cancel buttons, the close ImageButton, the accept-all CheckBox and the ConstraintLayout wrapper, and stores them under its own names: rootLayout, okButton, cancelButton and so on. It has three abstract setters, for a settings model, an HpayViewModel and an HpayTermsDialog. Because the mapper builds this class for fragment_hpay_terms, anything that casts the result to FragmentHpayTermsBinding, or reads that class's fields, fails.

I want CheckListBinding to extend FragmentHpayTermsBinding, so that one instance is both types. The alternatives are rewriting the terms fragment against CheckListBinding or wrapping it in an adapter. The first means touching every caller. The second leaves two objects whose fields could drift apart. Subclassing matches what I am doing for GuideBinding4, TextRecyclerBinding, ActivityFormBinding and FormBinding6.

The parent constructor wants more views than CheckListBinding receives: the popup header and the terms area. I look those up with _root.findViewById(R.id.popup_area_header) and R.id.terms_area. If the layout lacks either id, that field ends up null, so I need to check the layout for both ids. I pass the other views in the parent's order: root, agree, cancel, close, accept-all, header, wrapper, terms area. That order needs a careful comparison with the parent's constructor signature, because several arguments share a type and a swap would still compile. The local field count stays 0. The parent's abstract setters (setFragmentSelf, setViewModel, setVmHpay) need concrete bodies here. For now they only store into mFragmentSelf, mViewModel and mVmHpay, with no rebind.

A test should inflate fragment_hpay_terms and check three things. The result must be an instance of FragmentHpayTermsBinding. Its parent fields must be the same view objects as okButton, cancelButton and the others. Each of the three setters must leave its value in the matching m-field.